The ad-routing code still uses the opaque transaction class `a_2` and the lunar-date class `h_2`, with terse method names such as `j`, `c` and `e`. It is hard to read and does not match the standard AndroidX fragment API. The fragment swaps and the "古历" year lookup should use the ordinary, readable public APIs, with behaviour unchanged.

In `AdMsgRouter`, the "古历" case builds an `h_2` and reads `getYear()` to fill the "year" argument for `TaiSuiFragment`. The ad-module method builds an `a_2` transaction directly around the fragment manager, calls `j(baseFragment, id)` and then `e(true)`. Reading these beside the other call sites, `j` takes a fragment and a container id and acts as replace, `c(null)` acts as add-to-back-stack, and `e(true)` acts as a state-loss-tolerant commit. I am swapping in `fm.beginTransaction()`, `replace(id, baseFragment)` and `commitAllowingStateLoss()`. I am not constructing the transaction class myself. Note that `replace` takes the container id first, the reverse of `j`. This method never called `c(null)`, so I add no back-stack entry here, even though other call sites do. For the year I use `com.nlf.calendar.Lunar`.

The same pattern appears in `BaziRenderer`, `LoginResultCallback`, `AdModuleFragment` and `HomeSetupTask`, so they get the same substitution. The "url" argument key that `AdModuleFragment` reads stays unchanged. A test should check that the ad fragment lands in the given container with the "url" argument set. It should also check that the "古历" case passes the current lunar year.